Several death and game-reset paths clean up player state with repeated calls. GLOWING and ABSORPTION are removed twice, POISON is removed twice, and one scoreboard is set twice. This is harmless but confusing. The cleanup should state each step once, with the same resulting player state, so readers don't wonder whether the repeats are meaningful.

In the EventsManager death handlers, two separate blocks strip effects from the player. Each block already removes ABSORPTION, DAMAGE_RESISTANCE and SLOW, and probably GLOWING earlier in the same block. Then it calls removePotionEffect for GLOWING and ABSORPTION again. Removing an effect the player no longer has is a no-op, so the second calls change nothing. They only make the lists harder to check. GameManager's lobby reset has the same pattern with POISON removed twice. ScoreboardTask calls setScoreboard(sb) twice in a row with the same board.

I'll delete only the trailing repeats and keep the first occurrence of each, so the order of the remaining calls stays as it is. I could fold all these lists into one shared helper, but that goes further than tidying. Before deleting, I need to confirm that the earlier GLOWING removal really exists in each EventsManager block. If it doesn't, a player could keep glowing after death or reset. A test should check that, after a death or a lobby reset, the player has no GLOWING, ABSORPTION or POISON effect and still sees the intended scoreboard.